The event logging class packs a byte and a long into a single long in many places, and every one of those expressions wraps values that are already `long` in a `(long)` cast. Static analysis flags each of these as a redundant cast, so the file is noisy with warnings and the packing arithmetic is harder to read than it needs to be. I'd like the unnecessary casts cleaned up so the file passes inspection cleanly. Every logging method must keep producing exactly the same values it produces today, because the behavior must not change.

Across this class, the logging methods combine a byte and a long into one value. They shift the byte left by 56 and OR it with the low 56 bits of the long, taken as `(x << 8) >>> 8`. The reverse path calls `createEvent` with `(byte)(v >>> 56)` and `((v << 8) >>> 8)`. In every one of these expressions the operand of the low-bits part is already declared `long`: `parameter` in `createEvent`, and the locals such as `parameter3`, `parameter_1`, `parameter_4`, plus the `long` method parameters in `logWithWindow`, `logAction` and `resumeRecording`. That makes the `(long)` cast in front of it a no-op, and inspections report it as redundant in every method.

The fix is to drop only those casts, and to do it everywhere the pattern appears: `createEvent` itself, the session start method, `resumeRecording`, `logWithWindow`, `logAction`, and the many single-line `createEvent(...)` calls in the other logging methods. In `logAction` the argument is a parenthesized XOR, `(parameter1 ^ 0x7463109f6643L)`. Both operands there are long, so the cast in front of that group is just as unnecessary and can go, leaving the extra parentheses in place.

The cast I must not touch is the one on the byte: `(long)parameter1 << 56` in `createEvent` and the similar `(long)parameter << 56` forms elsewhere. Without it the byte is promoted to `int`, and Java masks an int shift distance to five bits, so `<< 56` would become `<< 24` and the packed value would be silently wrong. That is the one edge case where a cast that looks similar has a real job, so I'll keep those byte-widening casts exactly as they are. The `(byte)` narrowing on the high part also stays, because it is what recovers the tag byte.

I considered a bigger change: pulling the pack and unpack arithmetic into a small helper, since the same shape repeats in nearly every method. That would read better. But it changes the structure of many methods and carries more risk than the complaint calls for. The goal here is to stop the warnings without changing behavior, so a purely mechanical removal of no-op casts is the right scope. The XOR constants, the order of the `with` calls, and the `submit` arguments all stay as they are.

Nothing outside this file needs to change. The method signatures are untouched, and the types of every expression are the same before and after, so callers and overload resolution are unaffected. I should still rebuild and re-run inspections afterward to confirm no redundant-cast warnings remain and none of the byte-widening casts were removed by mistake.

A test should pin down the packing itself. Call `createEvent` with a byte whose top bit is set, such as a negative byte, together with a long that has bits set above bit 55. Then check that the resulting session-id value equals the expected `(byte << 56 | low56(long)) ^ 0x21e79cb13840L`. Running one of the public logging methods the same way, and checking that the value handed on carries the right high byte and low 56 bits, would catch anyone who later "simplifies" the byte cast away as well.